The ConversationNavLoad11 loader is still wired to an older client surface. It sends through mapper.send, reads and observes through mapper.repository.cache(), and builds its own per-class type reference and flow wrapper. The rest of the client now goes through a read call and a DAO-backed store. The loader should move to those shared paths so that it reads and observes the same cached attributes as everything else, while its fallback and emission behaviour stay the same.

Right now load sends a POST through mapper.send and swallows any failure with runCatching. If flag is set and the result is non-null, it observes mapper.repository.cache() by url, the params hash and the event-id key. It wraps that flow in ConversationNavLoad11Wrap and decodes with a freshly built ConversationNavLoad11Reference. Otherwise it does a single cache fetch and emits only on a hit. The problem is that this class talks to its own cache and wrapper, apart from the store the client now uses. That probably means its observed values can drift from what other loaders see.

I'll switch the request to mapper.read with the same arguments. Observation goes to mapper.db.prireRoDao().observeAttribute, and the one-shot path goes to prireRoDao().read, both keyed exactly as before. The flow is wrapped in the shared StringFlowWrapper instead of the per-class wrapper. For decoding I'll reuse the existing reference field rather than building a new reference object. The one-shot branch already decodes with reference, so both branches end up using one type. I'm keeping the control flow as it is: the runCatching swallow, the UninitializedPropertyAccessException fallback to an empty key, distinctUntilChanged, and flowOn(mapper.dispatcher).

I still need to check that read has the same signature and nullable result as send, and that the DAO's read returns something with a value field. Whether ConversationNavLoad11Wrap and ConversationNavLoad11Reference have other users also needs a look before deleting them. A test should pin down four things: a failed request still falls through to the single read, a miss emits nothing, flag with success keeps emitting distinct DAO values, and an uninitialized key uses the empty string.